Several classes, including OfflineTransferEventLogger, take their lazily resolved dependencies (such as the account provider) as a custom Provider3 type instead of the standard javax.inject.Provider. This keeps them from accepting providers built by the standard injection setup and makes wiring inconsistent. The wanted outcome is that these classes accept the standard provider type.

Right now OfflineTransferEventLogger holds its accountProvider as a Provider3 and takes one in its constructor, alongside the clock, prefs, download config, offline logger, listener set and flags. The same custom type shows up across the codebase: IncognitoController, LatencyActionTracker, OfflineClientStateLogger, MetricsScheduler, IdentityStoreImpl and ReelPlaybackTracker all store and accept Provider3. Anything that only has a javax.inject.Provider therefore can't be passed straight in. I want to move to the standard interface, so I'm switching the field and constructor parameter to javax.inject.Provider and adding the import. That is cleaner than wrapping standard providers in an adapter at every call site.

The type stays raw, like the other fields here, so I'm not adding a generic argument in this step. Provider3 probably exposes the same get-style call, but I still need to check that every place in the file that reads accountProvider matches Provider's get(). Callers that build OfflineTransferEventLogger, and those of the other classes, have to pass a javax.inject.Provider, so I'll update the construction sites, probably in the injection modules. A test should build the logger with a plain javax.inject.Provider and check that offline transfer callbacks still turn into playback records.